The 8018 storage-card reply model does not fit the code that uses it. Screens that list the DVR's cards refer to each card as an option belonging to the list element, and they want the card collection handed over as an ArrayList, not a plain List. As things stand those call sites do not line up with the model. The parsed XML and every card field (type, driver, name, index, total and free size) must stay exactly as they are.

Right now SdCardInfo declares ListBean and OptionBean side by side as static nested classes. ListBean keeps the inline "option" entries in a field typed as List, which starts as an empty ArrayList, and getOption returns it as a List. The code that reads the storage cards probably names the card type as SdCardInfo.ListBean.OptionBean and expects an ArrayList back. That is the mismatch I am fixing.

I plan to move OptionBean inside ListBean so it sits next to the "list" element that holds it. I will also change both the option field and getOption to ArrayList. I could add a conversion or a wrapper at each call site instead, but fixing the model once is simpler, and the data is always an ArrayList anyway. Simple XML reads an @ElementList into an ArrayList-typed field without trouble. OptionBean keeps its @Root(name = "option", strict = false) annotation, its fields and its getters. Only its nesting and indentation change. It stays a static class with the implicit no-arg constructor, so the deserializer can still build it. Once nothing uses java.util.List, I will drop that import.

I still need to check every place that refers to SdCardInfo.OptionBean at the top level, because those references move to SdCardInfo.ListBean.OptionBean. A test should parse a sample 8018 reply with two option entries and check every field of each card. It should also parse a reply with no options and check whether getOption gives back an empty list rather than null, which I expect because of the field default and required = false.